The media players pick their TCP and UDP data ports from constants owned by the player configuration. The transport SDK also needs these port numbers, so there are two places a default port can be defined, and they can drift apart. The players should take the default data ports from the transport layer's shared network constants. The behaviour must not change: a positive configured `avDataPort` still wins, the default applies otherwise, and UDP mode always uses the UDP port. The goal is a single place to maintain the ports.

Right now the live setup path in `TcpDirectMediaPlayer` builds a `ConnInfo` from the media path. When `VPlayerConfig.isUseUdpReceicePreviewData` is set, it assigns `VPlayerConst.udpAvDataPort`. Otherwise it uses `avDataPort` if that is greater than zero, and falls back to `VPlayerConst.avDataPort`. The verbose log also prints `VPlayerConst.avDataPort`. `TcpTexTrueViewMediaPlayer` follows the same fallback. The defaults therefore come from the player's own constants, even though the connection itself is made through the transport package.

I am moving both references to the transport package's network constants class, `NetworkContast` (the spelling is what the class is called), and importing it next to the other transport imports. I am not duplicating the values or syncing them. The transport layer is what opens the socket, so it should own the port numbers. The branch logic and the `> 0` test stay exactly as they are. The log label changes with the reference so the output shows where the value really comes from. Separately, this file gets a new `surfaceChangeFrameCount` field; its use needs checking elsewhere in the file.

The other players with the same fallback also need updating, and I should search the project for any remaining `VPlayerConst.avDataPort` or `udpAvDataPort` uses. I also need to confirm the transport constants carry the same numbers the player constants held, or ports will silently change. A test should check three cases: a positive `avDataPort` is used as-is, zero or a negative value resolves to the transport's TCP default, and UDP mode resolves to the transport's UDP port whatever `avDataPort` is.